The drawable's trace markers around drawing and progress changes should come from one shared tracing helper used by every part of the renderer. That helper should be off by default, cheap when off, and safe with deeply nested layers. When it is on, it should catch begin/end pairs that do not match, so broken instrumentation shows up early instead of silently corrupting system traces.

Right now LottieDrawable marks "Drawable#setProgress" and "Drawable#draw" through PerformanceTrace. The layer code and the saveLayer helper are moving to a tracing class with a fixed stack of section names. That class does nothing unless enabled. Once the stack reaches MAX_DEPTH it counts the extra begins as skipped, and it throws IllegalStateException when an end does not match the top of the stack. Because the drawable opens the outermost section, it has to use the same class. If it did not, the layer sections nested inside "Drawable#draw" would be checked against a stack that never saw the outer begin, and the system trace nesting would be split across two mechanisms. So I am swapping both call sites and keeping the section names as they are. I am also writing the Callback interface as Drawable.Callback, probably so it does not depend on an import of the nested name.

Edge cases: in safe mode any Throwable from drawing is caught, so endSection still runs. Outside safe mode an exception from drawWithScaleType skips the end and leaves depth raised until setTraceEnabled resets it. Deep precomps can go past MAX_DEPTH, and the skipped counter should absorb that. Tests should cover four things: a no-op when tracing is disabled, balanced draw and setProgress with tracing enabled, an exception on a mismatched end, and no exception past MAX_DEPTH.